Screens that launch other activities attach their tracking extras through StatTracker2, and a few call sites use differently named methods such as track or attachSource. We want every launch to go through StatTracker.putTrackerExtras, so there is one tracker entry point and call sites stay consistent.

In NftItemViewHolder the click handler builds an intent for ItemDetailActivity and adds the new-task flag when no activity is found. It then calls StatTracker2.putTrackerExtras before startActivity. Many other launch sites do the same thing through StatTracker2, and some use other method names, StatTracker2.track or StatTracker2.attachSource. Having a numbered tracker and several method names for one job makes the code harder to follow. So I switch the import and the call to StatTracker.putTrackerExtras and keep the same arguments: intent, context and ItemDetailActivity::class.java.

The call stays where it is: after the flag is added and before startActivity, so the extras travel with the intent. Doing the rename file by file means every other holder, helper and view also has to move in the same pass, including the sites that use track or attachSource. After that, any remaining StatTracker2 reference still needs a search. StatTracker probably has to accept each context type passed today, including a Fragment. A test should check that the intent started for ItemDetailActivity still carries the tracker extras, both when the context is an activity and when it is not.